The device API interface takes its device uid query lists as a type called `e0`, imported from `sf1`. Nobody reading the interface can tell what a uid is or how it is sent. The uid parameters on `getDevices` and the two paged device endpoints should plainly be unsigned 64-bit values. Callers can then pass the identifiers they already hold, and the API signatures will describe themselves.

Today `DeviceApi` declares `@Query("uids[]") uids: List<e0>` on three endpoints: `getDevices`, the attribute-state call that takes `nextPageCursor`, and the history call that takes `from`/`to` and `cursor`. The doc comment even says "Each e0 is written through the string converter", which hides what the value is. The same unclear type appears alongside in `MotionApi` and in `RestEventsFetcher`. There the device field goes through `e0.b(...)`. Since `RestEvent` is being built from `e0.b(event.device)`, `e0` is probably an unsigned-long wrapper. Switching to Kotlin's `ULong` keeps the wire meaning and drops the `sf1.e0` import.

I'll change all three `uids` parameters to `List<ULong>` and update the comment to say each ULong goes through the string converter. The repeated `[]` key behaviour and the empty-list case stay untouched. The risk is serialization. A `ULong` is an inline class, so the Retrofit string converter must turn it into its unsigned decimal form. Otherwise large uids above `Long.MAX_VALUE` could come out negative or in some boxed form. A test should check that a list with such a value, and an empty list, produce the expected query string. Every caller of these endpoints probably still needs a look so that it passes `ULong`.